The `ObjectFactoryTest` class has a private `wrap` helper that takes a plain `Object` and guesses, through an `instanceof` chain, which setter of `CTMathTransform` to call. Anything it does not recognise falls through to a cast to `CTPassThroughTransform`, so a wrong argument compiles and only fails at runtime. That hides the test's intent. The `concatenatedTransformRoundTrips` test should build its math-transform wrappers explicitly and in a type-checked way, so that readers can see which choice is set on each element. The round-trip assertions must keep the same coverage as today.

Today the affine helper returns a bare `CTParameterizedMathTransform`. Every caller then passes the result through `wrap(Object)`. `wrap` creates a `CTMathTransform` and picks `setCTParameterizedMathTransform`, `setCTInverseTransform`, or, by default, `setCTPassThroughTransform` by checking the runtime type. Because the parameter is `Object`, the compiler cannot catch a mistake. Any type other than those three is cast to pass-through and would throw a `ClassCastException`. The test also hides which wrapper choice is being exercised at each position.

Every affine use in the concatenated test wants the wrapped form. So I'll have `affine` return a `CTMathTransform` directly, building the parameterized transform and setting it on a new wrapper inside the helper. I'm dropping `wrap` entirely rather than splitting it into three typed overloads. The inverse and pass-through wrappers are each needed only once, so two local variables, `inverted` and `passedThrough`, created with `factory.createCTMathTransform()` and set through the matching setter, say exactly what the test builds.

The other tests in this class probably don't call `affine` or `wrap`. I still need to check that, since changing `affine`'s return type would break any caller expecting the raw parameterized transform. The concatenated chain must stay the same: affine 1.0, an inverse of affine 2.0, and a pass-through of affine 3.0 with first affected ordinate 1 and 2 trailing ordinates. That way the existing marshal/unmarshal assertions after it keep checking the same structure. The test should still pin down that each element of the read chain carries the right choice: parameterized, inverse, or pass-through. It should also check the nested values.